The shake tests in CalculatorTest and ClockLockTest each repeat the same setup. Both use reflection to hand the shake detector's static sensorManager the application's SensorManager, then register a shadow accelerometer on it. This duplication means any fix to the setup has to be made in two places. The setup should live in one place that both tests share, with no change in what the tests check.

Today withShakeOnTheTypedPasswordOpensOnAShake in CalculatorTest and shakingAlongAnyAxisSetsAndSubmitsTheCode in ClockLockTest both do the same steps by hand. Each looks up the private static "sensorManager" field on its own ShakeDetector class (Calculator_Activity.ShakeDetector or ClockLockActivity.ShakeDetector) and makes it accessible. Each sets the field to the app's sensor service, reads it back, and adds a ShadowSensor accelerometer. The only thing that differs is the detector class. ClockLockTest already holds the static shake helper that CalculatorTest presumably reuses, so a package-visible static helper there that takes the detector class and the SensorManager fits the existing pattern. Extracting a setup method is the other option the code suggests, but it does not fit, because the two tests live in separate test classes.

The helper sets the field, adds the accelerometer, and returns the Sensor so that callers can feed it to shake. Callers then get the SensorManager straight from app.getSystemService and no longer read it back from the field. Once this is done, CalculatorTest no longer needs its Field and ShadowSensor imports, while ClockLockTest keeps them. The helper declares throws Exception because the reflection can fail. The existing assertions stay the same and keep pinning down the behaviour. The refactor succeeds if both shake tests still pass unchanged.